Two crashes in the XML and photo-user helpers need fixing. When the album XML stream can't be parsed because of an I/O error, the code continues and fails on a null document. Separately, building users from photo authors crashes when the photo's owner is unknown (null). The helpers should handle both cases and return sensible results.

The album-id parsing catches IOException from dBuilder.parse, prints the stack trace, and then falls through. It calls doc.getDocumentElement() while doc is probably still null, so a network or stream failure becomes a NullPointerException. The cleanest fix is to log the error with Log.e under TAG and return albumId right away. That variable is already the method's result holder, so callers get whatever default it holds rather than a crash. Other exception types around parse still need a look, since only IOException is handled here.

In the author-to-user mapping, photoOwner.equals(author.getGphotoUser()) throws when photoOwner is null. I'm adding a null guard on photoOwner rather than swapping the operands, because the author's user may also be null. With the guard, an unknown owner means every author gets relation 3, which fits "anyone else". Tests should cover two things: an IOException during parse returns the default id without throwing, and a null photoOwner produces users with relation 3.